SoundManager's show() actually pauses all audio and hide() resumes it. The names read backwards, so callers in the activity lifecycle look wrong even when they are correct. Rename the pair so the names say what each does, and keep behaviour exactly as it is.

Right now show() sets paused to true and pauses the MediaPlayer music and the playing effects. hide() clears paused and restarts the music if musicOn is set and it isn't already playing. The names describe the game being hidden or shown, not what the method does to the audio. As a result, onStop and onDestroy in main call show(), and onResume calls hide(), which reads like a bug. I'll rename them to pauseAll() and resumeAll(). I won't add new methods and keep the old ones as aliases, because two names for one action would keep the confusion alive. The bodies and the synchronized modifier stay untouched, and I'll update the class and method doc comments to match.

Every caller has to move in the same step. That means GameManager's pause and resume paths, main's onDestroy, onPause, onResume and onStop, and the resume branch in GameView. A search for any other show()/hide() callers is still worth doing. Nothing changes at runtime, so a test only needs to check two things: pauseAll() leaves music not playing, and resumeAll() restarts it when musicOn is true.